After the navigation drawer refreshes its toggles from saved preferences, the next tap on the lock screen toggle sometimes does nothing: no turn-off dialog and no permission request. The toggle should always respond to the user, while the refresh itself should still trigger neither.

The broadcast receiver sets ignoreCheckChanges to true and then calls setChecked on lockScreenToggle with the saved KEY_LOCK_SCREEN value. It counts on the lock listener to clear the flag when it swallows the resulting change. If the saved value matches the toggle's current state, the listener does not run, so the flag stays true. The user's next real tap is then swallowed as if it came from the refresh. That is the dead tap.

I will clear the flag in the receiver right after setChecked. The listener runs synchronously inside setChecked when the state changes, so it still sees the flag raised. When the state is unchanged, the flag is simply reset. This is more reliable than trying to predict whether the state will change before raising the flag. The listener probably still clears the flag itself; I need to check it, but a second reset to false does no harm. The notification toggle is not guarded here, and I leave it as it is. I will also update the comment, because the listener no longer owns the reset.

A test should send the refresh broadcast with an unchanged lock value and then toggle it by hand. That tap must open the dialog or request permission. A broadcast that does change the value must open neither.